When the home page (tab 0) is closed, its advert gallery keeps turning. The timer that advances the adverts lives on after the activity is destroyed, and that timer's thread stays alive. Any pending "turn" messages stay queued for a page that no longer exists. Each time the page is opened and closed, another timer is left behind. This leaks threads, keeps the dead activity reachable, and can act on views that are gone. Closing the page should stop the adverts turning and leave no timer or pending turn behind. A test should cover this.

In HomeFristPageActivity, the adverts are advanced by mAutoGallery, which probably wraps a java.util.Timer. Its ticks post message 1 to autoGalleryHandler, which moves the Gallery on. onDestroy does nothing except call super.onDestroy(), so nothing is torn down. Both the timer thread and any queued message outlive the page. The fix belongs in onDestroy. If mAutoGallery is non-null, I cancel it and null it. Then I call autoGalleryHandler.removeMessages(1) so that a tick already queued doesn't fire afterwards. Cancelling in onPause or onStop would also stop the turning while the tab is in the background. But then it would have to be restarted on resume, and I'd need to check how the timer is created before relying on that. Destroy is the point where the page is truly gone, so I keep the change there. The null check covers a page destroyed before the adverts ever loaded.

To test this, the existing homePage helper returns only the activity, and I need the controller to drive the lifecycle. I'll split it so that homePageScreen returns the ActivityController from buildActivity(...).setup().visible(). homePage then becomes homePageScreen(...).get(), and existing tests are unchanged. For a measurable effect, I'll count live threads whose names start with "Timer-", which is the default naming for java.util.Timer threads.

The test opens the page in 重庆 and waits until the advert gallery in the list header has an adapter. That is probably when the timer has started. It records the timer count and runs pause, stop and destroy. It then waits for the count to drop by exactly one. Comparing with the recorded count, rather than expecting zero, keeps the test independent of any other Timer threads alive in the process. Waiting handles the thread taking a moment to exit after cancel.